Robolectric tests such as FilterTest leave the screens' network requests still in flight when a test method finishes. Those leftover requests can run into later tests or test classes. Each test should let its own open requests finish before it ends, so that tests stay isolated and results do not depend on order.

FilterTest starts FilterActivity and related screens, and they issue requests. Nothing at the end of a test waits for those requests to complete, so their callbacks can fire during the next test or after the server is gone. FilterTest has no teardown today, and neither do SessionTest, SignUpTest and several other classes. OrderFlowTest and MyOrdersTest have a tearDown that only stops ApiServer. The fix I want is a shared AppRun.settle() that drains pending requests. Each class calls it from an @After method. Where a teardown already stops the server, settle() goes before ApiServer.stop(). In HomeJobsTest and SearchTest, a server is stopped in a finally block, and settle() goes there first as well.

A per-class @After is explicit and matches the existing AppRun helpers. A JUnit rule or base class would be more invasive for a small call. In FilterTest I only need the import and the method. A test should show that a request started late still completes or is drained before the next test begins.